Sharing from a web page inside OtherWebActivity gives garbled results. The title, image, text, link and tracking code land in the wrong places. Both the newShare and Sharelearn JavaScript bridge methods should share exactly what the page passed.

The two JsInterface methods forward their string arguments to UmengShareUtils in an order that doesn't match its constructors. For newShare the call passes penStr, shareData, ImgSrc, code, ShareTitle. For Sharelearn it passes penStr, clickCode, ImgSrc, shareData. Because every argument is a String, the compiler accepts any order. The values slide into the wrong fields without any error. Judging from the wanted order, code for the five-argument form and shareData for the four-argument form probably belong first. I need to confirm this against the UmengShareUtils constructors before changing anything.

I will only reorder the arguments at the two call sites. I won't touch the constructors, because other callers probably rely on their current signatures. Sharelearn's weixin argument still goes to sharepPlatform unchanged. The JavaScript-facing method signatures stay the same, so no page needs updating. A Robolectric test should call these bridge methods through the registered JsInterface and check that each value reaches its intended share field.